The add-friends screen keeps its own copy of the code that asks the server for a list of users and drives the loading view. It also hides the base follow screen's loading view behind a second field of its own. Both screens should load user lists and show waiting or failure the same way, from one place.

Today `FollowFragment.loadSuggestions` sets `loadingView` to mode 1, requests `UsersResult` from "Profile/GetFollowSuggestions", then sets mode 0 or 2 and fills `adapter`. `AddFriendsFragment` extends it but declares its own private `loadingView`, which shadows the parent's. It then repeats the same request and listener with its own action and `ParamMap`. The two copies already differ: the parent bails out on `!isAlive() || getView() == null`, while the subclass checks only `isAlive()`.

I'll pull the body into a protected `loadUsers(action, params)` and make `loadingView` protected. Suggestions then call it with a null param map, and the subclass drops its field, its copy of the request and the now unused `Response` and `UsersResult` imports. The shared listener keeps only the `isAlive()` check, as the subclass does. I still need to confirm that `isAlive()` is false once the view is gone. I also need to check that the subclass's assignment of `loadingView` now reaches the inherited field, so the base code isn't left with null. A test should check the mode goes 1, then 0 with rows set on success, and 1, then 2 with rows untouched on failure, for both screens.